The OSPF info view still casts its stored OSPF data to List<OSPFInfo> in several places: when it refills the neighbor and routing tables, when it builds the LSA area choices, and when it filters rows by area. The data is already held as that list type, so the casts are noise. They clutter the code, trigger redundant-cast warnings, and hide the real type from readers. I want them gone, with the view behaving exactly as it does now.

In the OSPF info view, `oldInfo` is cast to `(List<OSPFInfo>)` in five places. That happens when the neighbor table (action 1) or the routing table (actions 2 to 4) is cleared and refilled through `addRowDatas`, in both loops of `dataComboxInfo`, and when the "All" selection assigns it straight to `newInfo`. The field is probably already declared as `List<OSPFInfo>`, so each cast is a no-op that only produces warnings and suggests a looser type than the code really has. I'll confirm the declaration before relying on that.

The fix is to drop the casts and use `oldInfo` directly in all five places. I could also rework the filtering logic or copy the list in the "All" branch, but that would change behaviour, and this task is only type cleanup. Runtime behaviour should therefore be identical. The null checks before refilling the tables stay. The empty-selection, "All" and exact-match branches keep the same conditions. The `lsaArea` string is still built the same way from each row's `getLsaArea()`.

If the field turns out to be declared more loosely, for example as `Object` or a raw `List`, removing the casts will fail to compile. In that case the declaration needs tightening first. I also need to check that `addRowDatas` accepts the list's declared type. A test only needs to confirm behaviour is unchanged. The neighbor and routing tables should still show the stored rows for their actions. Filtering by an empty value should keep the first listed area. "All" should keep every row, and a specific area should keep only the rows that match it exactly.